On devices without Bluetooth, the Bluetooth manager crashes because the adapter is missing. It also never releases the route lock after the headset disconnects. As a result, later audio routing calls can wait forever or find the lock already held. The manager should treat a missing adapter as "off" and leave both locks free once disconnect handling is done.

Today initHeadset calls bluetoothAdapter.isEnabled() without checking for null. The disconnect path also calls bluetoothAdapter.closeProfileProxy without a null check. On hardware with no Bluetooth the adapter is probably null, so both calls throw. The simplest fix is to guard each call. A missing adapter then behaves like a disabled one: initHeadset only tears down a headset that was already connected, and the disconnect path skips the proxy close but still clears headsetConnected and headset.

The second problem is in the disconnect handler. It frees serviceSemaphore before calling routeAudioToPhone and sets audioRouteState to SCO_AUDIO_STATE_DISCONNECTED. It never releases the route semaphore, although the routing path presumably leaves it held. I plan to call releaseRouteSemaphore right after setting the state and before the listeners are notified. That way anything reacting to onBluetoothHeadsetDisconnected can route audio again. I still need to check that releaseRouteSemaphore tolerates being called when the semaphore is not held, so it never releases twice. A test should run initHeadset and the disconnect handling with a null adapter and expect no exception. It should also confirm that after a disconnect the route semaphore can be acquired again without blocking.